The keyboard-setup screen's code mislabels which flag means "enabled" and which means "default". A comment even has to warn that the names are swapped. The names should match what the input-method checker actually reports, without changing which setup page appears or when the screen closes.

The input-method checker reports its result as (enabled, default). The activity's callback names those parameters isSetDefault and isCustomEngineEnabled, which is backwards, and a comment there explains the mix-up. The activity passes them to ViewSwitchRunnable in that order. So the runnable's third argument, which it calls isKeyboardEnabled and stores in keyboardEnabled, really carries the "is default" flag. run() then tests !keyboardEnabled before moving from EnableKeyboardSettingView to the next page. That reads as "not enabled" but actually means "not default".

I'm renaming rather than reordering the arguments at the call site. Reordering would change behaviour, and the logic is already right; only the labels are wrong. In ViewSwitchRunnable the field becomes keyboardDefault and the parameter becomes isKeyboardDefault. The callback's parameters become isEnabled and isDefault, and the comment about the swap goes. keyboardEnabled is a public field, so other readers of it probably exist and need a look. A test should pin down that behaviour is unchanged: when the keyboard is not the default and the current page is EnableKeyboardSettingView, the view advances with showNext, and the activity finishes exactly when the default flag is true.